The big interactive currency badge looks wrong. Its background is the same drawable used for negative inline product feedback, so it does not match the small and large interactive currency badges, which use the inverted interactive currency badge background. The big variant should get that same background, so that all three sizes of the interactive currency badge look consistent wherever they appear.

In the BadgeStyle enum, INTERACTIVE_CURRENCY_BADGE_SMALL and INTERACTIVE_CURRENCY_BADGE_LARGE both take R.drawable.shape_interactive_currency_badge_invert as their background. INTERACTIVE_CURRENCY_BADGE_BIG instead points at R.drawable.shape_product_inline_feedback_negative. That drawable's name ties it to negative product feedback, which has nothing to do with currency badges. It is probably a copy-paste slip, and it makes the big badge stand apart visually from its siblings. The fix is to swap that one argument to the invert currency drawable. The id 6, the InteractiveCurrencyBadgeBig style, the 48dp and 32dp size values, the null argument and the 96 all stay as they are.

I considered making a new drawable just for the big size, but nothing in these entries asks for one. The existing invert shape already serves both the small and large badges. I should check that the invert shape still looks right at the bigger dimensions, for example that its corner radius is not sized for 16dp or 24dp heights only. No other entries need to change. A test or screenshot check should confirm that the BIG style resolves to the same background drawable as the SMALL and LARGE styles.